The creator detail adapter does not compile. It writes each row's selection flag through a `select` property, while the bean probably exposes that flag as `isSelect`, the name other screens use for their beans. It also assigns `isRecyclable` on the view holder as if it were a writable property. The adapter needs to build again without any change in behaviour: typing text still marks a row selected, and numeric rows still deselect on all-zero input.

Three text watchers in the adapter update the bound item in `afterTextChanged`. They copy the edit text into `sampleText` and `title`, then set the selection from whether the title is non-blank. The numeric row first checks `isZero`, so "0" or "000" clears the selection. Every one of these writes goes to `item.select`. I expect `CreatorDetailBean` to name this flag `isSelect`, but I still need to check the bean before renaming. If it is `isSelect`, the fix is to point each assignment at that property. The conditions stay as they are: all-zero digits give false, blank text gives false, anything else gives true.

In `onItemViewHolderCreated` the code writes `viewHolder.isRecyclable = false`. `RecyclerView.ViewHolder` exposes `isRecyclable()` with a setter named `setIsRecyclable`. Kotlin probably does not pair those into a writable synthetic property, so the assignment has no setter to call. Calling `setIsRecyclable(false)` directly keeps the intent stated in the comment: holders are never recycled, so a row's watchers only ever write into that row's item. I considered moving to proper recycling with watcher removal, but that changes behaviour and is out of scope here. A test should bind a text row and a numeric row, enter "000", "05" and an empty string, and assert `isSelect` is false, true and false. It should also confirm that a created holder reports `isRecyclable()` as false.